In the sticker detail list, the rows show each sticker's time range against the video, but nothing shows where playback currently is. Editors cannot line a sticker's start or end up with the moment they are watching. Each row should mark the current play position.

Today StickerDetailAdapter binds each row by handing the item and the shared timeRange to the StickerDetailBg view. It then sets up the RangeSeekBar. The adapter holds no notion of the current playback position, so the background has nothing to draw it from. StickerDetailBg is getting the ability to draw a thin line at a play time when that time falls inside the range. The text detail adapter is getting the same treatment, so the two lists stay alike.

The adapter needs to keep one playTime and pass it to every row's background while binding. Rows bound later pick up the value, and rows already on screen must be redrawn when it changes. A single value for the whole list is simpler than per-item state, because the play position is global. I start it at -1 so that no line is drawn before the first update. That relies on the background skipping any time before range start, so it probably only holds while the range starts at or above 0. Setting the value calls notifyDataSetChanged. That is coarse, but each row needs the new value, and it matches how refresh is handled elsewhere. Frequent calls during playback may cost something; that needs a look.

The sticker fragment, which is also changing, probably has to call setPlayTime as progress moves. A test should pin down two things. With the -1 default, no line is drawn. After setPlayTime, every bound row gets the same value.